The screens that open from menus set their toolbar title and the back/up arrow through unclear calls named t().o(...) and t().m(true). No one can read what these do. They should use the standard AppCompat action bar calls, with title and up arrow behaving the same as now.

In SecondlistActivity.onCreate, the title comes from the "title" intent extra and is passed to t().o(...). Later, t().m(true) is called after the RecyclerView is set up. From how they are used, t() probably returns the support action bar, o sets its title and m turns on the home-as-up arrow. The names say none of that. The same pair shows up in TermDetailActivity, CalculatorActivity, SinglePhaseActivity, ConversionActivity, QuizStartActivity and other activities, so I am changing them all together rather than only this one. I am replacing them with getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true) rather than adding another wrapper, because those are the plain AppCompat calls any reader already knows.

I keep the order and place of each call where it is now. Nothing moves relative to setContentView or the banner setup. One edge case is a theme with no action bar, where getSupportActionBar() would return null. I should check whether t() was guarding against that. A test should start SecondlistActivity with a "title" extra and check that the toolbar shows that title and the up arrow.